On the replenishment list screen, filtering gives wrong results. Pressing search after scrolling through several pages asks the server for the current page instead of the first. A search that finds nothing leaves the previous results on screen. Records dated on the chosen end day are left out, because the end date only reaches the start of that day. Each search should start from the first page. An empty first page should clear the list. The date range should include the whole end day.

Right now the btn_search case calls mAddPresenter.loadCondition() directly and never resets `page`. The request map therefore carries whatever page the list has scrolled to. onRefresh is the path that already treats a reload as a fresh start, so I'll call it from the search button rather than copy a page reset into the click handler. I still need to check that onRefresh sets `page` to 1, handles the swipe-refresh indicator, and then loads the conditions.

In requestFail, the literal "查询结果为空" message only calls loadMoreEnd when the adapter exists, so the old rows stay visible after a new search matches nothing. When `page == 1`, I'll clear the adapter with setNewData(null) before ending the load-more. A later page that comes back empty should keep the rows already loaded and just stop paging. The case where the adapter is still null keeps showing the toast as it does now.

Both dates are currently parsed to midnight milliseconds and divided by 1000. That makes endTime the first second of the end day, so anything later that day is excluded. startTime can stay as it is. endTime should be the last second of its day, and I'll get that from a DateTimeUtils helper that returns the value as a string. That helper has to exist alongside this change, so I need to confirm it parses the same date format as parseDateToMillis. A test should check three things: a search made after paging sends page 1, an empty first page leaves the adapter with no data, and endTime equals the last second of the selected day.